Opening a book file from either kind of BookFileAction still passes a trailing 8 to openBookFile. The open call now takes only the view model, record, file and position. Both branches need to match that, so the action compiles and opens the file as before.

BookFileAction.get2 switches on kind. For kind 0 and for every other kind, it calls PlaybackHelpersKt.openBookFile with viewModel, record, the file and position, plus a constant 8. When the file is null, nothing happens. The 8 looks like a leftover flag or default-mask argument. Its meaning is unclear, but the openBookFile I'm calling now takes just the four real arguments, so the extra parameter has to go. I'll drop the 8 from both branches and keep the null guard and the break structure as they are. I'll also update the comment so it no longer mentions a trailing 8.

I'm not adding an overload that still accepts the 8 and ignores it. That would keep a meaningless argument alive. I still need to check the other callers of openBookFile for the same extra argument.

A test should cover two things. Both kinds open the same file with the same record and position. A null file opens nothing in either kind.